The second parameter of `onActivityEvent` is named `activityName`, but it holds an `Activity` object, not a name string. That misleads readers, especially beside `getActivityState(String activityName)`, which does take a name. The parameter should be named for what it actually holds, across the abstract declaration and its implementations.

In `MonitorImpl.onActivityEvent`, the parameter `activityName` is an `Activity`. The method null-checks it, derives the real name through `activityName.getClass().getName()` for `getTask().update(...)`, and passes the object on to `sendEvent`. The name suggests a string. In `AbsMonitorImpl`, the abstract declaration uses the same name right above `getActivityState(String activityName)`, where the name really is a string. That makes the confusion easy to fall into. I'll rename the parameter to `activity` in the abstract method, in `MonitorImpl`, and in the empty override in `MonitorImplSDK14`, so all three signatures read alike.

This is a pure rename. The null check, the order of updating the map before the check on `onStop` and `onResume`, and the `sendEvent` call all keep their behavior. I'll leave the log text "lifecycle or activityName is empty" unchanged so log output stays the same, even though it now names a parameter that no longer exists. Existing tests should pass unchanged, and no new test is needed. I should still grep for other subclasses or callers that use the old parameter name in Javadoc.